The services module's provider method for EventTransmitter is named provideScheduler, but it builds an event transmitter, not a scheduler. That misleads anyone reading the wiring or the generated factory. Its name should describe what it actually provides, with no change in behavior.

Right now ServicesModule exposes provideScheduler(timeController), a singleton @Provides method that returns an EventTransmitter built from the TimeController plus the sync interval and batch size in TrackingConfig.INSTANCE. TransmitterFactory calls it from provideTransmitter and wraps the result in Preconditions.checkNotNullFromProvides. The class doc and the inline comment both repeat the scheduler name. Nothing in this path schedules anything, so the name is simply wrong. I'll rename the method to provideEventTransmitter and leave its parameters, return type, annotations and body as they are.

Since only the name changes, the factory has to follow it in three places: the call inside provideTransmitter, the class comment and the null-handling comment. Dagger probably regenerates the factory anyway, but any other caller or reference to provideScheduler elsewhere in the project still needs a check. A test only needs to show that the component still yields a non-null singleton EventTransmitter.